The credit view activity no longer builds against the code around it. Its calls to the experience state, the experience metadata, the toolbar setup, the pages and full-credit-report helpers, the summary and protect fragments, the alert details screen, the dialog builder and shared preferences use names and signatures those classes no longer offer. The experience routing also relies on render flags for fragment, modal and select-tab handling that the metadata model does not yet carry. The activity should compile again and behave as its comments describe, so the credit view screen works.

The activity is a large screen that drives the credit view, the nav panel and experience routing, and it calls into many collaborators whose names have moved. It asks the experience state for isOnDemand, getExperienceName, hasMetadata and getPayload. It calls dispatchCall on Utils, PagesManager and FCRSingleton, refreshContent on the summary fragment, refreshDashboard on ProtectFragment, createIntent on AlertDetailsActivity, setTag on the dialog builder and getSavedRating on SharedPreferenceUtils. It also calls resetCreditState, isSupportedIntent and three different names for showing the credit view. None of these line up with the current APIs, so the file does not compile.

The routing method needs the most care. Its comments set the order: on-demand first, then failure, then missing metadata, then the render flags in the order in-place, fragment, modal, select-tab. I am keeping that order. On-demand becomes isNotFetched, and that path still dispatches FetchExperienceOnDemand, now built from getMessage. The payload is now reached through getExperience. Since hasMetadata is gone, I check getExperience().getMetadata() for null directly. The metadata model only had renderInPlace, so I am adding renderFragment, renderModal and renderSelectTab as nullable booleans in that model. The Optional wrappers then keep treating a null flag as false. Setting renderInPlace back to null on the metadata keeps working as the comment describes.

For the fragment and modal branches, the old code called Utils.handlePayload with its arguments in two different orders. That helper does not fit what exists now, so I am not keeping it. For the modal case I open the experience through a UtilsRepositoryImpl built on the activity, which calls openExperience with the activity and the experience. For the fragment case, BFFComponentStateManager.setRefreshing(true) still runs first, and then I use the same activity dispatch that the missing-metadata and no-flag cases already use, with getMessage. Reusing the routing that already exists there seems better than writing a new helper. Whether that dispatch gives the fragment flow the comment expects still needs a look. The select-tab branch only changes the argument it passes to SelectTabByExperienceName.

The other fixes are renames. The dispatchCall callers become dispatch. The three credit-view display methods become one handleCreditView that takes the response, and the place that called displayCreditView now passes the creditViewResponse field. resetCreditState becomes clearSessionState in both of its callers. isSupportedIntent becomes isFlaggedIntent, createIntent becomes newIntent, setTag becomes setErrorCodeKey, and getSavedRating becomes getCount. The summary and protect fragment refreshes go through their dispatch entry points. The toolbar dispatch now takes binding.toolbar and getBottomInsetView, because the title view and label accessor it used are gone. Each of these targets needs checking in its own class so that the same behavior is reached, especially getCount as the source of savedValue, which the onRestart comment describes as the saved rating.

One edge case stands out. The new missing-metadata check calls getExperience().getMetadata() directly, so if a state that is neither not-fetched nor failed can have a null experience, that branch would throw where hasMetadata may have guarded against it. I need to look at how the state class builds its experience before relying on this. Status 281 and the success path both still end in the same view call, and the stale dialog still comes before it on success.

Tests should pin down the routing: a not-fetched state dispatches a fetch and stops, and a failure does nothing. Missing metadata, or metadata with no flags set, takes the fallback dispatch. In-place clears its flag and does nothing else. When several flags are true, only the first in order takes effect. Select-tab dispatches the nav action. A check that the metadata model reads all four flags from JSON would also help.